The test media store helper can only seed files whose size fits in an Int, and it fills every byte on disk. Large-file tests need files beyond the Int range without consuming the test machine's disk. Seeded rows also lack a MIME type, so any category or filter that depends on mime_type cannot be exercised. Tests should be able to seed realistic large files with sensible types.

Right now MediaFiles.put takes pairs of path and Int byte count. For each one it writes a ByteArray of that length filled with ones, then inserts a row into the in-memory files table with _data, _display_name, _size, media_type and the dates. mime_type stays empty. That caps sizes at Int range, and even sizes within it allocate a full array in memory and write every byte. That is impractical for the large file category tests I want to drive through LargeFileViewModel, where sizes run into the gigabytes. Switching the size to Long fixes the range. Instead of writing bytes, I can open the file with RandomAccessFile and setLength to the requested size. That gives a sparse file whose length matches _size, so File.length() and the store agree, without using real disk space.

For mime_type I'll fill it from URLConnection.guessContentTypeFromName on the display name. That may return null for unknown extensions, which simply leaves the column null, as it is today. Every caller passing Int literals has to switch to Long, for example with an L suffix. A test should check that a multi-gigabyte entry reports the right length and _size, and that common extensions get a type.